When I step back to an earlier month on the pie chart screen and then rotate the device, the month label jumps back to the current month. The fragment underneath is restored, so label and chart disagree. The screen should keep showing the month I had selected after the rotation.

In onCreate, a new pie fragment is added only when savedInstanceState is null. On recreation the framework restores the existing fragment, but the activity's own currentMonth and monthLabel come back at their defaults. That happens because nothing saves the month the user had navigated to with the prev/next buttons. The label then probably shows the current month even though the restored fragment may still be showing the older one. I save currentMonth's millis in onSaveInstanceState under "ARG_MONTH". In the else branch of the savedInstanceState check I restore it and reformat monthLabel with the same "MMMM" pattern used elsewhere. I keep the existing rule of not re-adding the fragment, because calling showPieFragment would stack a duplicate.

A Robolectric test should click prev, recreate the controller, and check two things: the label matches last month's "MMMM" text, and currentMonth's MONTH field equals last month. The test needs the DateFormatter and ActivityController imports.